API-level checks in PermissionCompat, and in a few other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform versions they mean while behaving exactly as they do now.

In recreateIfNeeded, PermissionCompat branches on SDK_INT being below 28 and then above 23. The permission request path branches on SDK_INT being at least 23. Those literals are the API levels for Pie (28) and Marshmallow (23). I want to swap each one for the matching Build.VERSION_CODES constant, P and M. The constants are compile-time ints with the same values, so every comparison stays exactly as it is. I keep the operators untouched, strict less-than against P and strict greater-than against M. That matters because the inner ActivityRecreator path then still covers API 24 through 27 only, and not 23.

The same cleanup applies to ColorStateListCache's check at 23 and to the two checks at 24 in BlockedNumberUtils, which become M and N. No new behaviour is expected. A test only needs to confirm that each branch still selects the same SDK ranges at the boundary values, such as 23, 24, 27 and 28.